Some field names do not match what the fields hold. FriendEntry.level is a byte read from the friend-list packet and passed through to GroupMemberCell, but nothing shows it is a level. PlayerInfo.fromSaved actually records whether the login is a social login. These names mislead readers and tests and should be corrected without changing any behaviour or stored data.

ConnectionPool reads each friend record by reading the name, a state byte, a position int, one more byte, then balance, photo id and emotion text. It stores that extra byte in FriendEntry.level and hands it to GroupMemberCell in memberCells. Nothing there shows it is a player level, so I name it gameByte. That is neutral and honest about what we know. When an account is saved, loginType is 1 for a system account, 2 when fromSaved is set, and 0 otherwise. GameController loads and saves the same flag as a byte in the user data store, and NetworkTest sets it from a variable named social. So the flag means a social login, not "loaded from saved data", and I rename it socialLogin.

These are renames only. The read order, the byte layout in the store and the loginType values all stay the same, so saved records still load. Every place that uses these fields has to change together: PlayerInfo, FriendEntry, ConnectionPool, GameController's load, reset and save code, and the tests. Other files probably refer to these fields as well and still need a look. The tests should show that saving and loading still round-trip the social flag and still produce loginType 2.